The account screen fragment no longer builds against the shared base fragment and the reworked login-off option dialog. The way it declares its layout, and the way it attaches click handling to that dialog, both use names that no longer match. The screen should build and behave exactly as before. In each of the four confirm prompts (account deletion, sign-out, WeChat unbinding, QQ unbinding), the cancel choice does nothing. The confirm choice runs the same action it runs today, with the same arguments. This matters because those account actions cannot be reached until the fragment compiles.

Right now `AccountFragment` supplies its layout by overriding a `layout` property whose getter returns `R.layout.fragment_mine_account`. For each confirmation prompt it builds a `MineSetLoginOffOptionDialog`, shows it with `XPopup.Builder(...).asCustom(view).toggle()`, and then calls `view.setOnClickViewPopup(...)` with an `OnClickViewPopup` object. That object implements `onClickCancelListener` and `onClickSureListener`. The base fragment and the dialog have moved on, so neither the property override nor that listener type lines up with what they now declare.

The base class probably expects the layout through a function, so I override `getLayout(): Int` and return the same resource id. The dialog now takes its callback through a settable `onClickViewPopup` property of type `MineSetLoginOffOptionDialog.OptionClickListener`, whose methods are `onLeftClick` and `onRightClick`. I assign to that property directly instead of going through a setter call. I also considered adding a compatibility setter or the old interface back onto the dialog. That would keep two shapes of the same callback alive and leave this fragment as the odd one out, so I adapt the call sites here instead.

The mapping is the part that needs care. Each old cancel body was empty, so it goes into `onLeftClick`. Each confirm body moves into `onRightClick` unchanged:
- Account deletion starts `MineSetLoginOffActivity`.
- Sign-out calls `mViewModel.loginOut()` and then `cleanAll()`.
- WeChat unbinding calls `unboundQqOrWx` with the openid, an empty string and 2.
- QQ unbinding calls it with an empty string, the qqid and 1.

The two unbind calls have mirrored argument orders, and I must not swap them while moving code around. I still need to look at the dialog to confirm that its confirm button really fires the right-hand callback and its cancel button the left-hand one. If that wiring were reversed, cancel would trigger the account action.

Ordering stays as it is. Each listener is still attached right after `toggle()`, within the same click handling, so it is in place before the user can tap anything. The null fallbacks to an empty string for `openid` and `qqid` stay as well, and they only exist to satisfy the `String` parameter type. The dialog's own `C()` setup, including its font loading, belongs to the dialog and does not affect how this fragment attaches its callback. Other fragments using the same base class probably need the same `getLayout` adjustment, but that is separate from this file.

A test should confirm four things:
- The fragment inflates `R.layout.fragment_mine_account`.
- For each of the four prompts, triggering the right-hand callback performs exactly the expected action with the expected arguments.
- The left-hand callback performs none.
- For the unbind flows, the test should assert the exact argument order and type code, so that a WeChat/QQ mix-up is caught.